The class in the login package called AndroidLoginTask is misleadingly named. Code that uses it, such as the dialog handling here and the update-prompt flow, treats it as one step of a server-configuration flow rather than a login task. Readers should see its real role from the name.

Right now, when `MultiHolder` handles case 24, it dismisses the dialog, casts the payload to `AndroidLoginTask` and clears `pending` before the callback runs. `TaskRunner` casts to the same class to store the emitter and show the update prompt. Nothing about that resembles a login. The class probably holds state for a server-config step, so I am renaming it to `ServerConfigStep` in `login` rather than adding a wrapper or an alias type. An alias would leave two names for one thing. Moving it to a new package would churn more imports for no gain.

This is a pure rename. The import and cast in `MultiHolder` change. The import and cast in `TaskRunner` change too, though its local variable can keep the name `androidLoginTask` for now. Every other reference across the project still needs a look so the build compiles. Behaviour must not change. A test should check that `pending` is already false when the case-24 callback runs, and that the emitter is stored only when the value is non-null.